The privacy consent popup's view model is called DebugViewModel. The name hides what the class does, which is to record the user's agree or disagree answer to the privacy popup. Anyone reading the binding or the welcome screen could take it for debug tooling. The class should carry a name that says it handles the privacy dialog, and the popup should behave exactly as it does now.

The class's own doc comment says it holds the privacy popup's answers, and that agreeing is remembered under key_agree_privacy. It takes a context, the PopupWindow, and onAgree and onDisagree callbacks. Even so, it is named DebugViewModel, and that name runs through the data binding. PrivacyDialogBinding declares a public viewModel field of that type and an abstract setViewModel. PrivacyDialogBindingImpl overrides setViewModel, and its rebind copies the field into a local so it can wire agreeButton to agree() and disagreeButton to disagree(). The null-model case clears both listeners. I'll rename the class to PrivacyViewModel and leave its behaviour alone.

The type shows up in every link of that chain. That means the abstract binding's field and setter, the Impl's override and local, and WelcomeActivity's import and constructor call all have to change together, or the override stops matching. Moving the Kotlin file to match the class name probably makes sense too. Other references, such as layout variable types, still need a search. A quick check that the agree and disagree clicks still reach the callbacks covers it.